Several screens carried over from the older app were written against a different base activity. They use other lifecycle hook names, other helper names, a Context-typed loading call and a protected onResume, so they do not compile against the current BaseActivity. BaseActivity also imports the R class of the zbar scanner library, not the app's own R. Pages in either style should build and run unchanged. Loading and install-permission dialogs must open on a real activity window even when a caller passes an application context. Without this, the migrated screens cannot ship.

Today BaseActivity declares initData, initViews(Bundle) and initListeners as abstract. handleIntent is an empty hook. Every subclass must use exactly those names. The older pages use onSetContentView, afterOnCreate, onSetListener and onGetIntent instead. They call showLoading(text, context), showCommonDialog and showPermissionSettingDialog, call dismissLoadingDialog directly (it is private here), set an update listener, and override onResume as protected. Against the current base, each of those is a compile error. The protected onResume fails because the base declares it public and Java will not let a subclass narrow visibility. Separately, the file imports cn.bertsir.zbar.R, so any resource reference here resolves against the scanner library and not the app.

I could rewrite every old page to the new names. I am doing that for NoteActivity and ActivePPActivity, but other old pages probably still use the old names, and converting them all at once is risky. The base can instead bridge both styles. initData, initViews and initListeners become concrete methods that call empty onSetContentView, afterOnCreate and onSetListener hooks, and handleIntent calls onGetIntent. A new-style page that overrides initData never reaches the old hook, which is harmless because the hook is empty. An old-style page keeps working through the defaults. BaseDialog is getting the same treatment, so the two stay consistent.

The helper names become thin aliases. showCommonDialog forwards to showCommonConfirmDialog, showPermissionSettingDialog forwards to showPermissionDialog, and a public showLoading(String, Context) forwards to showLoadingDialog. dismissLoadingDialog becomes public, and I add setUpdateResultListener next to the existing getter. onResume drops to protected. Subclasses that declare it public still compile, since widening is allowed. Subclasses that declare it protected now compile too.

Loading needs care. showLoadingDialog now takes a Context, because callers (BaseDialog among them) pass whatever they have. The loading dialog is created once, on first use, and then reused, so a bad first context would stick for the life of the activity. Dialogs need an activity window, so if the passed context is not a BaseActivity I fall back to this. That also covers a plain Activity that is not a BaseActivity, which probably suits CustomProgressDialog if it expects a BaseActivity; I still need to check its constructor. For the same reason, showInstallPermissionDialog should build its TipDialog on this rather than App.getContext(). Each call still replaces permissionTipDialog, so only the newest instance stays reachable.

I also need to check the rest of the file for resource IDs that happened to exist in the zbar R but not in the app's R, now that the import points at com.braralia.admpos.R. Callers that pass the activity itself, which is most of them, behave as before.

Tests should pin down four things. A subclass that overrides only onSetContentView, afterOnCreate and onSetListener gets its layout, views and listeners set up. An intent reaches onGetIntent through handleIntent. A subclass that overrides the new names still works and does not also run an old hook. On the loading side, showLoadingDialog with an application context on first use shows a dialog without a window-token crash, and a later dismissLoadingDialog hides it. Finally, the listener given to setUpdateResultListener is returned by the existing getter.